The training stage and the battle screen are broken in several visible ways. After the opening prompt, the later tutorial prompts (bomb, full rage, EMP before the boss, praise) never appear. Skipping the tutorial leaves the player stuck on the training stage instead of the first real stage. Enemies on screen are invisible unless they have just been hit. The rage meter never shows. The level's star target and the per-battle score reset also seem to read the wrong counters. A new player should see every tutorial step, be able to skip it and still reach stage 1, and see the enemies and rage bar during a battle.

The guide logic in the battle loop is keyed on a private guideStep, which is copied from tutorialStep when a battle starts and copied back into tutorialStep inside showGuide. Two of its triggers depend on bombTriggered and itemCollected. As far as I can find, nothing ever sets either flag, so the full-rage prompt (163) and the praise prompt (193) can never fire. Keeping two step counters in sync by copying in three places is fragile, so I will drop guideStep and let the battle loop read and write tutorialStep directly. That also covers the case-11 slide checks for steps 10, 63, 90 and 70 and the end-of-stage step 198. For the triggers I will use state that the battle already keeps: charging for the full-rage prompt and isShowingMessage for the praise prompt. The two dead flags then go away.

Rage has the same kind of problem. HudPanel gates the full-meter branch and the charging-plane sprite on rageEnabled, and the full bar shrinks by rageUsedPercent. I can't find any writer for either field, so the full meter and the charging plane are never drawn. Rather than wiring up new fields, I will make HudPanel read the existing state. charging together with bombHeld means a full meter that is being spent, measured by chargeCounter. chargeDone without bombHeld means the meter is filling, measured by chargeTimer. The battle reset currently clears chargeDone. Under the new meaning chargeDone is what allows charging, so it has to start true, and the boss's death turns it off. I will note that at the reset.

Skipping the tutorial runs loadMenuScreen, the image release, or prepareMenu depending on previousState, and then endTutorial. Only the prepareMenu path sets difficulty to 1 and raises maxProgress to at least 1. From 127 or 126, the player ends up back on difficulty 0, which is the training stage again. I will pull those two assignments into a small openFirstStage and call it both from prepareMenu and on the skip path, before endTutorial. It only raises maxProgress and never lowers it, so calling it twice on the prepareMenu route does no harm. I will keep saveState and enterMenu in prepareMenu only, because the other skip paths handle their own menu setup.

Enemies in effectList are drawn only when item2.hit is set, which means they flash into view when struck and are invisible otherwise. The test should be item2.visible. Two small field mix-ups remain. targetScore adds bonusX where the score logic means bonusScore. The per-battle reset zeroes bonusScore and sets selectedIndex to -1, but the counters that belong to the battle are bonus2 and maskA. Setting maskA to -1 alongside scoreOffset = 0 keeps the invariant that scoreOffset + maskA equals -1, which the nearby adjustment code relies on. I will update the targetScore comment to name bonusScore.

Other code has to follow. HudPanel changes as described above. PlayerPlane no longer needs maxHp, because the HP bar reads hitHeight over hitWidth, so its comments and constructor will shrink with it. Any other reference to guideStep, rageEnabled, rageUsedPercent, bombTriggered or itemCollected has to go, which I will confirm by building.

Tests should pin down the following. A full training run should reach steps 100, 108, 163, 183, 193 and 198 in order, each one dismissed by the tap its text asks for, and should end in the menu with difficulty 1. Skipping from the first panel through states 127 and 126 should still lead into a battle at difficulty 1. Removing the effectList contents should change the rendered battle frame, which proves the enemies are actually drawn.